The receiver that MessageAdapter registers for download-finished broadcasts has the unclear name DownloadFinishedReceiver2. It says nothing about what the class does or who owns it. Give it a name that describes its role so readers can follow the voice-message playback flow.

MessageAdapter builds its downloadReceiver in a field initializer from DownloadFinishedReceiver2, passing itself. It registers the receiver in the constructor with an IntentFilter for "File_Download_Finished". According to its own doc comment, the receiver loads a finished download only when its "FileURL" equals playingMessage's audio URL. It ignores everything while playingMessage is null. The "2" suffix tells a reader none of this, and comments elsewhere refer to the class by that opaque name. I am renaming it to MessageDownloadFinishedReceiver, which ties it to messages and to the download-finished event. This is a pure rename, and the constructor taking the owning MessageAdapter keeps its shape.

Besides the class itself and its constructor, the references to update are the field initializer in MessageAdapter, the comment above the IntentFilter, and the comment in PlayVoiceClickListener. I will search the project for any other uses of the old name, since a stale one breaks the build. Behaviour stays the same: the same filter action, the same export-flag handling, and the same single-unregister rule. No new test is needed beyond a compile and a check that playback still starts once a download finishes.